In the tab switcher, closing or selecting a tab can act on the wrong tab. Once rows shift, for example after another tab is closed, a row's buttons still report the index it had when it was last bound. Clicks should act on the tab's current place in the list, and clicks on a row that is already leaving should do nothing.

Right now onBindViewHolder captures the bind-time `position` in the closures for removeButton and cardView. RecyclerView moves rows on removals and inserts without rebinding them (notifyItemRemoved and similar), so that captured index goes stale. A later close or select then passes the wrong index to listener.onTabClosed or onTabSelected. The tabData captured with it is probably still right, but any listener that works by index gets the wrong tab. I could call notifyDataSetChanged to force rebinds, but that costs animations and only hides the problem. Reading holder.bindingAdapterPosition at click time gives the row's real current index.

That value can be RecyclerView.NO_POSITION while a row is being removed or animating out, for example after a quick double tap on close. So onCloseClicked and onSelectClicked should drop the click in that case instead of passing -1 on. A test should close one tab, then close or select the tab that moved into its index without rebinding, and check the listener gets the new index. It should also check that a second tap on a row that is leaving does not reach the listener.